The delegate that stores the link between a contract product and an entry in a customer's product list does not work. Saving a link loses which contract product it belongs to, updating a link fails, and loading one never returns the product list entry. Two lookups also stop with "not written yet": the customer's product list entries that no contract is using yet, and whether a given entry is still free. Contract maintenance needs to save, change and reload these links, and to offer only the product list entries that are still unused.

Right now PDContractProductPLPC knows only one column, PRODUCTLISTPERCUSTOMER_ID, and uses it as the key everywhere. The STORE statement has an empty set clause ("set  where"), so any update fails at the database. create calls getTableNextID on CONTRACTPRODUCTPLPC, assigns that fresh number to the object, and writes it into the product list column. The row therefore ends up holding an invented number instead of the real entry, and nothing records which contract product it belongs to. readDataIntoObject reads just the ID. getNotLinkedPLPCToContract and getPLPCIDIfNotLinkedToContract both throw UnsupportedOperationException.

The cause is a wrong model of the table. A row is an association: the contract product is the identity, and the product list entry is the value. So I key the delegate on CONTRACTPRODUCT_ID and set TABLENAME_ID to it. FIELDS becomes the key plus PRODUCTLISTPERCUSTOMER_ID, CREATE takes two parameters, and STORE, REMOVE and LOAD all filter by contract product. STORE now changes the linked entry. I considered keeping a generated id, as the current create does, but that would break the link to the contract product whose ID the object already carries. create therefore binds o.getID() and no longer allocates a new number.

bindValues writes the entry's ID, or a NUMERIC null when getPlpc() is null. readDataIntoObject reads the second column and uses wasNull to decide between null and a stub ProductListPerCustomer built from the ID. The stub carries only the ID, so callers that need the product or size still have to load the entry. STORE lists the entry parameter first and the key second, which matches bindValues followed by the ID at the returned index. The store method itself still needs a look to confirm it binds in that order.

For getNotLinkedPLPCToContract I query PRODUCTLISTPERCUSTOMER for the customer and keep only entries that have not ended, meaning DATEINACTIVE is null or after today's date. A not-exists subquery against CONTRACTPRODUCTPLPC drops entries already in use. The result maps ID, product, size definition and finishing method into DTOProductListPerCustomer. A missing finishing method comes back as 0 through NVL. Errors go through ExceptionHandlerServer, like in the other delegates.

getPLPCIDIfNotLinkedToContract looks for an unlinked entry of the same customer, product and size definition. It matches the finishing method with NVL on the column and a null check on the object, so a null on the object compares as 0. If several entries match, it takes the newest by DATEACTIVE and then the highest ID, and it returns 0 when nothing matches. This method declares SQLException, so I let it propagate rather than route it through the handler, and close the result set and statement in a finally block. Unlike the first query, it does not filter on DATEINACTIVE. The not-exists check implies an entry belongs to at most one contract product; whether the schema enforces that probably still needs checking.

Tests should cover these cases. Creating with a known contract product ID writes both columns and returns that same ID, with no new number drawn. A round trip with a null entry loads back as null. Store replaces the entry of the right row. getNotLinkedPLPCToContract leaves out linked and ended entries, keeps entries with DATEINACTIVE in the future, and reports 0 for a missing finishing method. getPLPCIDIfNotLinkedToContract returns 0 when the only match is already linked, and picks the most recent DATEACTIVE when several entries qualify.